The account-deletion terms dialog still reads the saved locale through an accessor with an unclear name, tests the terms text with a helper that the rest of the code is moving away from, and displays through a plain show call. The surrounding code now reads MP_LOCALE_LANGUAGE straight from Hawk and uses HelperUtil2.isEmpty for emptiness checks. This dialog should read the locale the same way and check emptiness the same way, so that it keeps building alongside those files. It should also appear at full width.

Today the listener picks a colour by member type. It reads MP_LOCALE_LANGUAGE through `g.k.a.g_2.b` and casts the result to a nullable String. It takes the remote terms from `alert.getDeleteAccountTerms()` unless `HelperUtil2.isNullOrEmpty` says they are empty. Otherwise it falls back to hard-coded English text when the language contains "en", and to Chinese text when it does not. It then hands the created AlertDialog to `alert.show`. The other files in this set drop these unclearly named accessors in favour of `Hawk.get`, and they use `HelperUtil2.isEmpty`. `isNullOrEmpty` probably won't survive that consolidation, so this file has to follow or it stops compiling.

For the language I'll call `Hawk.get<String?>("MP_LOCALE_LANGUAGE")` directly. The type stays nullable, and the value is still used with the existing `!!` in the fallback branch. That keeps the behaviour the comment describes, where a null language throws on that branch. I could pass a default as `ServiceFactory` and `PreOrderingClickListener` do, but that would quietly change which text appears when no language is stored. That is a separate decision, so I'm keeping this change to swapping the accessor. For the emptiness check I'll use `HelperUtil2.isEmpty`, which the other files already call on Strings. I still need to confirm that it treats null as empty the way `isNullOrEmpty` did, because `getDeleteAccountTerms` can return "" when the remote config is absent.

For showing the dialog I'll switch to `alert.showFullWidth(it)`, so that it spans the screen. I need to check that `DeleteAccountDialog` offers that method with an AlertDialog parameter. The `deleteAccount` assignment and the button wiring stay the same, so both buttons still act on the same dialog instance.

Tests should cover three cases. Non-empty remote terms are used as-is. Empty terms with a stored language containing "en" give the English fallback. Empty terms with any other stored language give the Chinese text. A test should also check that the dialog shown is the one assigned to `deleteAccount`, and that the button colours still follow `memberType`.